In the public group chat screen, the private method that fetches messages is called just `loadMessages`. That name doesn't say these are group messages fetched by group id and offset, so readers have to work it out. It should be renamed to say it loads the group's messages, with no change in behaviour.

Right now `PublicChatFragment` has a private method, `loadMessages`, that calls `PlatformApi.getGroupMessages` with `group.getId()` and `messageOffset`. It is called from two places. One is the setup path, right after `GroupChatAdapter` is built and attached to `chatList`. The other is the pull-to-refresh branch, which first adds 10 to `messageOffset`. The generic name hides that this only ever fetches one group's history. It also hides that it is tied to the offset paging the server uses. Naming it after group messages matches the API call it wraps and makes both call sites clearer.

This is a rename only, so the method body, the `JsonResponseHandler` callback and the paging step all stay as they are. The method is private, so the only callers are the two inside this fragment, and both must change together or the class won't compile. There is no new behaviour to test. The existing checks should still pass: the first page loads when the screen opens, and a refresh loads the next page of 10.